Several screen tests each carry their own copy of a helper that finds a view by its exact text, and the copies have drifted: some skip hidden views, others do not. The Mine screen tests should look up text the same way as the other tests, so they all agree.

Today MineFragmentTest has a private find that walks the view tree and returns the first TextView whose text contentEquals the given string. It returns a plain View and never looks at visibility. The Knowledge, AllOrder and ConsultComplete tests keep near copies, and only the AllOrder one skips views that are not VISIBLE. I want MineFragmentTest to drop its copy and statically import the shared find from TestApp. That version skips views that are not VISIBLE and returns TextView. One shared helper stops the copies from drifting apart again. The alternative, keeping a copy in each test, is what caused the drift.

The one real change in behaviour is the visibility check. Text inside a hidden or gone subtree will now come back null. The Mine tests that use assertFalse or assertNotNull on a lookup need a look, to confirm they mean the shown view. The TextView return type still assigns cleanly to View. The TextView and ViewGroup imports are probably now unused and should be checked. The existing Mine tests should pass unchanged, and that is what pins this down.